SignInActivity is typed against a binding class named SignInBinding3. That name is unclear and does not follow the usual naming for a binding of the sign-in layout. The activity should use the properly named sign-in binding so the screen builds and binds cleanly, and so the binding type is easy to recognise and maintain.

Right now SignInActivity imports app.databinding.SignInBinding3 and holds its binding field as that type. The app.databinding package is getting an abstract ActivitySignInBinding base that exposes the sign-in views as final fields and declares setActivity for the activity variable. It also gets an ActivitySignInBindingImpl that wires the shared click listener and the banner and button content. So the activity should point at ActivitySignInBinding. Typing the field against the abstract base rather than the Impl keeps the activity decoupled from the concrete binding, which is how generated-style bindings are normally consumed.

The import and the field type are the only parts of this file I am touching. I still need to check every place that reads from binding. The new base names its views headerText, emailInput, forgotText and so on, and the old class probably used other names. The call that inflates or sets the content view also has to produce the new type, and any remaining use of SignInBinding3 has to go. The base constructor accepts main, signInText and rootView without storing them, so any code reaching for those through binding will no longer compile and needs rework. A test should launch SignInActivity and check two things. First, that the binding's views are non-null. Second, that clicks on views such as forgot_text and sign_up still reach the activity's onClick.